The Robolectric tests rely on two separate helper classes for waiting on async work, reading RecyclerView rows and fetching the next started activity. BackupTest also hand-rolls its own wait for the next activity. The tests should share one set of helpers, so each test reads the same way and a fix to waiting or row-reading applies everywhere.

Right now ContactsTabTest waits for the contacts list with ContactsUi.until and reads row text with ContactsUi.rows. ContactSearchTest and ContactSyncTest also use ContactsUi, for rows and nextStarted. BackupTest already uses Screens.await with a label. Because Screens had no nextStarted helper, BackupTest polls shadowOf(screen).getNextStartedActivity() into a one-element Intent array. Keeping both helper classes means two polling loops that can drift apart. I'll fold rows and nextStarted into Screens and point every caller at it. That lets BackupTest collapse to a single Screens.nextStarted call.

In ContactsTabTest the wait becomes Screens.await with the description "the contacts", so a timeout message says what never appeared. The condition stays the adapter item count being above zero. nextStarted has to keep polling until an intent exists, as the BackupTest loop does, rather than returning null. The asserted row lists and counts stay exactly as they are. The check here is that the tests still pass against unchanged expectations, and that ContactsUi is probably removed once nothing else references it.